Several shared helpers in the period-tracking screens have names that do not say what they do, and this makes the ovulation, period-record and dial code hard to read. The day-number helper has a name tied to a fixed year, which a reader cannot check against the code. The screen-sizing helper's name suggests the view is shrunk to fit, though the call is meant to make the bottom image cover the screen. The number-parsing helper gives no hint that it reads a character range. The scroll view's lock flag does not follow the field naming convention. The names should match what each one does. Behaviour should not change.

In the ovulation data screen, every cycle row works out its middle date the same way. It takes a day number for the window end and one for the window start. If the end is more than 4 days after the start, it shows the end minus four days; otherwise it shows the start. The helper that gives those day numbers is called `daysSince2019`. The same helper computes `diff` between the stored "lastDayForever" date and today, which sets `todayOffset`. Elsewhere it builds the per-day string in the period record screen and sets the dial angle in `FirstAngleRunnable`. Each caller only compares or subtracts two results, or uses one as an index into, or the length of, a string that starts at the same base. So the useful meaning is "a day count from a fixed base date". A name that states a particular year claims something I would have to check every time I read it.

The other names have similar problems. `fitViewToScreen` is applied to `bottomImage` right before the theme icon is set. "Fit" suggests the view is scaled down to sit inside the screen, but the intent is for the image to grow until it covers the screen. `PeriodStringUtils.parseNumber(targetDate, 0, 4)` reads the year from the first four characters, and the name does not say it parses an int from a start/end range. The scroll view's `isLocked` field looks like a boolean getter name. The usual `m` prefix for fields makes clear that this is a field being set directly.

I am choosing plain renames over reworking the callers. I could keep the old names and add thin wrappers, or switch the date maths to a date library. But wrappers would leave two names for one thing. Changing the maths would risk moving the base date, and the period record screen relies on that base because it uses the day number as a string index. The renames keep every expression and comparison as it is. The `> 4` threshold, the `- 1` in `diff`, and the `todayOffset = cycleDayCount - diff - 1` formula all stay the same.

The rename has to reach every caller at once, or the build breaks. That covers the ovulation screen, `RecordPeriodActivity` (both the sizing call and the day-number calls, including the loop that fills the string with 'a'), and `FirstAngleRunnable`. It probably also covers the new home-page fragment, which uses the same dial and scroll view. The scroll view class needs its field renamed, and I still need to check whether any other class reads or writes `isLocked` directly. `parseNumber` may have callers beyond `isFutureDate`, so those need a search too.

There are two edge cases to keep in mind. The day-number helper is called both on strings that go through `normalizeDate` and on raw strings such as `currentYear + "-" + currentMonth + "-" + currentDay`. Whatever the helper accepts today, it must keep accepting after the rename, and I am not touching its body. For the sizing helper, only the name changes, so existing layouts should look the same.

A test should pin the behaviour, not the names. The difference between two day numbers for dates 9 days apart should be 9. For a window from 03-10 to 03-19 the middle text should be 03.15, while a window of 4 days or fewer should show its start. With a stored last day 10 days ahead and 28 markers, `diff` should be 9 and `todayOffset` 18, as the existing comment describes. For `isFutureDate`, the year read from the first four characters should be unchanged.